ExpertEnhancementNavigationActivity never gets its ProfileEnhancementPresenter supplied. onCreate uses the presenter straight away, so opening the screen probably fails because the property was never initialised. The presenter should be provided automatically before onCreate runs, so the navigation screen opens reliably.

The activity declares `presenter` as a `lateinit var` of type ProfileEnhancementPresenter. The doc comment says it must be injected before onCreate, which calls it straight away. Nothing marks the property for the injector, though, so it is never assigned. The first access in onCreate then probably throws an uninitialized-property error. The fix is to annotate the property with `@Inject` and import `javax.inject.Inject`. That matches the comment's intent and is probably how other activities get their dependencies.

I keep field injection rather than constructing the presenter by hand in onCreate, since the comment already assumes injection. I still need to check that BaseActivity, or whatever component handles this activity, actually performs injection before onCreate uses the presenter. I also need to check that ProfileEnhancementPresenter can be provided by the graph. A test should launch the activity and confirm that onCreate completes with the presenter set and the view attached.